The object-style helpers in app.credits keep their own copy of the email-chooser logic beside the package's top-level helpers, so the two can drift apart. Callers using the `AppUtils.x(...)` form should get exactly the package's behaviour. The docs should also say why coroutine launching cannot follow the same pattern.

Today `AppUtils.sendEmail` wraps the intent in `Intent.createChooser` itself and swallows `ActivityNotFoundException`, so nothing opens when there is no email app. The package's helper file, now living in app.credits, probably carries its own email helper, which makes this a second implementation to keep in step. I'll have `sendEmail` forward to the `Context.sendEmail` extension in this package and drop the now-unused `ActivityNotFoundException` import. I still need to check that the extension keeps the chooser and the silent no-app behaviour. `launchCoroutine` is different. The package's `launchCoroutine` extension builds kotlinx's package-private coroutine classes (`StandaloneCoroutine`, the lazy variant), so that code cannot run outside the library. The object therefore keeps calling `scope.launch`, and the KDoc should record that reason so nobody tries to "fix" it into forwarding.

A test should pin down the behaviour of the shared helpers. `sha1("abc")` should give the known lower-case hex digest, and `sha1("")` should give "" rather than the hash of an empty string. `toHex` should render bytes 0 and -1 as "00ff". The no-coverage email intent should use ACTION_SENDTO, carry the given address in EXTRA_EMAIL, and include "street, city" in its text.